Several small profile-repository behaviours are wrong. After the user accepts the privacy notice and the consent is recorded, the profile still reports the notice as not current. Following a community or joining an event seems to count the user twice in member and participant numbers. The upcoming-events list still shows events that are already over. A "failed to connect" error shows the generic fallback message instead of the network error. Each should behave as users expect: consent clears the prompt, counts are correct, only live events are listed, and connection failures read as network problems.

In the consent path, once `remote.recordConsent("aydinlatma")` succeeds, the code writes back a profile copy with `privacyNoticeCurrent = false`. That is the opposite of what just happened, so the app keeps treating the notice as outstanding. The copy goes through a private positional `LocalProfile.copy(privacyNoticeCurrent)` helper at the bottom of the file. I want to use the `LocalProfile.copy(it, null, false, 0x220)` form instead. Its masked signature is unclear to read, so I'll leave a comment saying that mask 0x220 keeps phone and consent and makes `privacyNoticeCurrent` true. That helper's mask semantics still need a careful look so I don't drop fields like phone or `contactConsent`.

In `toggleCommunityFollow` and the join toggle, the code updates the follow or joined id set. It then also rewrites `communitiesState` or `eventsState` to add or subtract one from `members` or `people`, clamped at 0. The server count already excludes the current user, and the display side adds the user's own follow (the community header) or join (`participantCount`). So the local bump counts the user twice, and un-following can undercount. I'll drop the count rewrite in both places and leave `members` and `people` as the server gave them. I'll add comments saying why, and update the existing follow comment that promised a count change. The id sets, `persistCache()`, and the remote calls launched in `scope` stay as they are. With the count rewrites gone, the private `Community.copy(members)` and `Event.copy(people)` helpers have no callers. The `LocalProfile.copy(privacyNoticeCurrent)` helper is also unused once the consent path changes, so all three go.

`upcomingEvents(today)` takes a date but never uses it. It just sorts `eventsState` by date and start. I'll filter with `ListingFormatter.isExpired(it, today)` before sorting, which reuses whatever expiry rule the formatter already applies elsewhere. I don't want to write a second date comparison here. The edge case is an event on today's date: whether it counts as expired by end time or only by date depends on `isExpired`, and I still need to check that.

The error mapper matches lowercase substrings, so `message` is probably lowercased earlier. Connection refusals typically say "failed to connect", which none of "network", "unable to resolve host" or "timeout" catches. I'll add it to the network branch so it maps to `R.string.error_network` rather than the fallback. The account-exists and invalid-credentials branches are unchanged. Separately, the event publish job now passes the chosen community's id as the draft's contact field. That lives elsewhere and doesn't touch this file's logic.

Tests should pin down several things. After a successful consent record, `privacyNoticeCurrent` is true and phone and consent values survive. A failed record leaves the profile untouched. Toggling follow or join changes only the id sets, never `members` or `people`, including toggling back. `upcomingEvents` omits an event whose date is before `today` and still orders the rest by date and start. Finally, an exception message containing "Failed to connect" maps to the network string.